Several Robolectric screen tests for the stock module drive the same long sequences by hand. The outbound list test enters outbound documents through the list's add button and form, and the pending-outbound test receives a pending inbound document (待入库单) into a warehouse. Other tests now need these same flows: consigned goods picked by supplier, customers quick-added from the unit picker, and checks on the form before anything is entered. The flows should be usable from any stock screen test, so the tests stop copying the step-by-step taps and waits and stay in step with each other.

Right now OutboundBusinessListTest has a private enter that walks the whole outbound form. It taps iv_add_log, chooses tv_warehousing in the list's mpopCompany popup, and takes the next activity as ActivityAddBusinessSalesDetails. It then waits for tv_no_msg, for tv_customer_type_string, and for the server to go quiet for 300 ms. After that it checks the row names, picks the unit and the warehouse, opens the goods popup from FlBack, picks the goods, sets edNumber, adds the line, and saves with 保存. PendingOutboundListTest does its own inline run through the 待入库 receive form: tv_submit on the supplier's row, waits for the goods row and ed_no, picks rl_warehouse, ticks rl_checked, types into et_number after focusing it, and finally taps tv_save. Any new test that needs either flow would have to copy one of these sequences.

My plan is to move both flows into StockScreens, which already has next, row, pick and the inbound helper, as outbound and receivePending. Keeping them private to one test class isn't enough. The outbound flow has to cover more cases than enter does, so each difference becomes a parameter instead of a copy. The entry view id defaults to R.id.tv_warehousing, and tv_consignment is used for the consigned goods. An optional supplier gets picked in the popup's Rl_supplier before the goods. There are optional units and seen hooks to look at the unit and goods pickers, and an optional quickAdd for the unit picker. A form callback runs once the form's first answers are in, so the row-name checks that used to live inside enter can stay in that test as a lambda and don't have to become part of the shared helper.

The order of operations matters and should stay the same as in the current code. The form callback has to run only after the number, the default customer category and the quiet period, because otherwise the assertions would race the form's loading. The supplier must be picked before the goods, since the goods picker probably depends on the supplier for consigned goods. freshTaps is called before the add tap and again before 保存, which matches what enter does now. The helper waits for isFinishing and returns the number text read from tv_no_msg.

receivePending keeps the existing comment and steps. The goods row appears first, then the number, then the warehouse is picked. The et_number field is focused before setText because the field only takes what is typed while it has focus. The helper stops at the tv_save tap. Callers wait for whatever server records they expect, since different tests check different records, so I don't want the helper to pick one of them.

After this, PendingOutboundListTest becomes one call with 华东钢铁, 水泥, 材料仓 and "5". OutboundBusinessListTest's enter slims down to delegating to StockScreens.outbound, and its row assertions move into the form lambda. Its class doc also mentions the quick-added customer's category code. I still need to check the other stock tests that would profit, such as consigned outbound or bill-of-lading receipts, and move them over where that fits.

As for tests, the existing ones should pass unchanged through the helpers: the same records saved, the same number returned. I'd also like at least one caller to use tv_consignment with a supplier, so the consignment path gets exercised and not just the default.